The H5 payment helpers in PayUtil (aliH5Pay and weChatH5Pay) take parameters with the clumsy names reUsingWebView and payListener. They should be renamed to webView and listener, and every caller should be updated so the project still compiles and stays readable.

TransparencyPayActivity calls PayUtil.INSTANCE.aliH5Pay and weChatH5Pay with named arguments. Each call passes activity, rootView, the cached aliPayWebView as reUsingWebView, the url and mPayListener as payListener. It then stores the returned WebView back into aliPayWebView so the next payment can reuse it. Both payment paths share that one field. Since the helpers' parameters are being renamed to webView and listener, these named arguments break and must change to match. I keep named arguments rather than switching to positional ones, because positional calls would depend on parameter order and hide which value is the reusable view. What each call passes and how the result is stored stay the same.

Other callers of these helpers across the project probably need the same edit, so I still need to search for reUsingWebView and payListener. A passing build checks the rename. A quick manual check is still worth doing: a second payment should reuse the stored WebView, and mPayListener should still receive the result.